In the system message detail list, the first page of system messages is not shown as a fresh list; it gets appended instead. When a request fails, the screen and the load-more footer also stay stuck. The first load should replace the list, and a failure should leave the screen usable and retryable.

In the success branch for the "system" type, the code overwrites `mViewModel.lastMessageID` with the id of the last item. Only then does it check whether `lastMessageID == "0"` to decide between `setNewInstance` and appending. So the check almost always sees the new id and appends, even on the first page. The fix is to record whether this is the first page before the overwrite and branch on that. Reordering the overwrite to come after the branch would also work, but then the new value would be written far from where the comment explains it. The captured flag keeps the intent clear.

In the error callback only `errorMessageToast` runs. The load state is never cleared, and the adapter's `loadMoreModule` is never told the load failed, so the footer spins forever. I'll call `loadService?.showSuccess()` and `loadMoreFail()` there. For non-system types, `pageIndex` was probably already incremented before the request, so I'll step it back when it is above 1 so a retry asks for the same page. A test should check that the first system page replaces the list, and that after a failure the retry reuses the same `pageIndex`.